The orientation picker dialog body still types its modifiers, alignments and composer through the project's own opaque local types. Modifiers are declared as Id0, the chain starts from IdentityModifier.INSTANCE, alignments are Si and Ti, and the composer is a raw cast to Ov. Neighbouring composables are moving to the standard Compose types, so this file no longer lines up with the helpers and call sites around it. Please bring the dialog onto the standard Compose modifier, alignment and composer types. The dialog must render and behave exactly as before: the same sizes, borders, padding, test tags and selection highlight.

Both variants of OrientationDialogContent take their composer as a raw cast of obj2 to Ov. Variant 0 is the orientation picker body inside BoxWithConstraints. The default variant is the DeckDialog wrapper. The body then builds every modifier as Id0, starting from IdentityModifier.INSTANCE. The horizontal alignment from CoroutineNameKey.start is held as Si and the vertical one from CoroutineNameKey.centerVertically as Ti. Modifiers are chained with a method called d, whose short name makes its purpose unclear. Other files in app.core are being switched to androidx.compose.ui.Modifier, Modifier.Companion and a UiComposer obtained through UiComposer.of. Helpers such as renderNozzleRow now take Modifier and UiComposer in their signatures. If this file keeps its local types, it will stop matching the helpers it passes values to.

The work here is a type migration, not a behaviour change. I import androidx.compose.ui.Modifier and start the chain from Modifier.Companion. Every local that holds a modifier becomes Modifier: mod through mod8, rowScope, inner, optionBackground, paddedOption, and all the materialized results (composed, drawContent, drawContent2, taskId, composed2). The join between the background and the optional border becomes then, the standard Modifier combinator, so the ordering stays the same: background first, then border or identity, then padding, then test tag. The alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, written fully qualified so there is no import clash with anything already named Alignment nearby. In both the picker branch and the DeckDialog branch I replace the raw cast with UiComposer.of(obj2), the same pattern PrinterSelectorPopup and DeckSidePanel3 use.

I could simply re-point the cast to a different class. The neighbouring files go through the of adapter instead of casting, and following them keeps every invoke entry point consistent. A single cast site would also break if the object passed in is not an instance of that class. The remaining calls on the composer (k, m, J, r, l, G, at, as, ag) are kept as they are, so whatever UiComposer.of returns must still expose them. That needs a check when I compile.

Several things must stay exactly as they are. The compact check reads ComposeComponents.CompactLayoutLocal. Width in the non-compact layout is 90% of maxWidth passed through coerceAtMost with 440, and the compact layout uses the full maxWidth. Padding is 16 when compact and 20 otherwise. The 1-wide border in theme.border appears only when not compact. Option rows have a minimum height of 56, and only the selected row gets the accent at 0.08 alpha. The dismiss button keeps its 48 minimum height. The test tags must not change: "orientation-mode-dialog" and "orientation-mode-option-" plus the enum name. None of these constants or conditions move. Only the declared types around them change.

Other code has to follow. b.r, b.e, b.i, FlowBuilder.background, SizeModifiers.paddingAll, paddingSymmetric, AgentChecks.testTag, PrinterHelpers.withPainterDefault, PrintDeckUtils.withBorder, AppUtils.verticalScroll, Utils.applyCustomModifier, eK0.a and DecoderLike.materialize must all accept and return Modifier. ks.a and dF0.a must accept the Alignment types and UiComposer. Some of these are probably migrated in the other files of this batch, but I still need to look at each one. Any helper still typed on Id0 would fail to compile here, or would need an adapter.

For tests, the UI tests should still find "orientation-mode-dialog" and one "orientation-mode-option-<NAME>" node for each ScreenOrientation. Only the selected option should carry the tinted background. Screenshot tests should cover both the compact and non-compact layouts, so that width, border and padding are confirmed unchanged. The default variant should also still render the body inside DeckDialog.